The factory classes in app.data still use opaque types: `yo.d_2` as the factory interface and `pq.a_2` as the provider type. ApplicationOnlyFactory is one of them. Its contract is hard to read, and it does not match the Dagger/javax.inject types the rest of the data layer is moving to. It should use the standard types and keep its current behaviour.

ApplicationOnlyFactory builds a PlacesAutocompleteHelper from the application on every get call. It implements `d_2<PlacesAutocompleteHelper>` and takes a `pq.a_2<ATMApplication>` in both its constructor and its static `create`. Those names are unclear. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time: ApplicationStoreFactory, DatabaseOnlyFactory, DatabaseStoreProviderFactory and StoreWithRepositoryFactory. All but DatabaseOnlyFactory also swap `f8.b_2` for `ApolloClient`. This class has no store dependency, so only the interface and the provider type change. The field, the constructor and `create` all take `Provider<ATMApplication>`.

I am keeping the class shape as it is rather than wrapping or adapting the old types. That matches the siblings and gives generated-style code one consistent contract. Callers that pass a `pq.a_2` into `create` or the constructor probably need updating, and I still need to check them. A compile-level test should confirm that `create` accepts a `Provider<ATMApplication>` and that `get()` returns a fresh helper on each call.